TextShape still uses its own old names: it overrides setBounds where the shared sizing entry point is now setRegion, and it checks for empty text through app.util.TextUtils instead of the strings.StringUtils helper other classes now use. It should match, so that text shapes still get sized and draw correctly.

Right now TextShape overrides setBounds(bk request). It maps request.j() through the local matrix and uses the height of the mapped rect as the text size. SignDocument is moving its matching method, fitTo, to setRegion(bk). So the shared sizing hook is probably being renamed to setRegion across shapes. If TextShape keeps setBounds, the @Override no longer compiles, or the method simply never gets called when a text box is placed. I'm renaming it and leaving the body alone. The supertypes that declare this hook, probably TextShapeBase or the Fittable interface, still need a look, along with any callers.

Elsewhere ImageEditor already imports strings.StringUtils, so I'm switching the empty-text checks here to that class too. Both checks keep the same meaning: use text when it isn't empty, otherwise fallbackText. That holds for the draw path and for the line split that keeps trailing empty lines (limit -1). A test should pin down two things: a region of a given height sets the text size after the matrix is applied, and empty text draws fallbackText.